The run() method in CloudConfigInitializer holds several local variables that do nothing but copy a property or value already in scope: config, center, the log level, and the ConfigInfoProvider tag. They add noise and, for config and center, shadow the class properties of the same name. Please remove these redundant aliases. Readers should see directly which values are used, and behaviour must stay exactly the same.

Right now run() starts by declaring local vals named config and center that just re-read the class properties they shadow. Further down, logLevel is copied into cloudLogLevel, which is used only once, as the level argument to the Logger built with the "NearX.CloudConfig($cloudProductId)" tag. In the catch block around the getPackageInfo lookup, CloudConfig.ConfigInfoProvider.TAG is stored in tag just to be passed to SysProperty.logger?.warn. None of these aliases changes a value or narrows a type in a way the rest of the code needs. The shadowing of config and center in particular makes it unclear whether the code means the property or some local snapshot.

I'll drop all four and refer to the originals directly. That means Logger(logLevel, logTag) and a single warn call with the TAG inline. The one thing to check is smart-casting. If config or center were a mutable var, the local copy might be what lets the compiler treat it as stable, so I need to confirm both are vals or that nothing relies on a smart cast; otherwise the code won't compile. logLevel should probably be checked the same way. No test needs new assertions, but the existing initializer tests should still pass unchanged. They should pin down that the cloud logger gets the same level and tag, and that the package-name warning still logs under ConfigInfoProvider.TAG with the fallback message "getPackageNameError".